When I search distribution goods from the promotion search center (promotion type 4), the result screen opens, but it does not show the goods that match the typed word. The distribution result screen should list only the goods matching the search. Without that, distribution sellers cannot find the goods they want to share.

In PromotionSearchCenterActivity, the type-4 branch passes only `entity.searchWord` to `startDistributionSearchResultActivity`. The other branch passes the whole entity. The result screen probably expects the JSON entity, so it parses nothing useful from the plain word and shows no matching goods. I'll pass `GsonUtils.toJson(entity)` there too, so both routes hand over the same payload. Adding a second, word-only entry point to the result screen would give it two input formats to keep in step. I'll also update the comment, which currently says this route gets only the plain word.

The existing D5 test only tapped a history word (蜂王浆) and checked that the result activity opened. That would pass even though the results were wrong. The test should now type 围巾 into `search_input` and fire the editor action. It should then wait for 真丝围巾 to appear and assert that 纯棉连衣裙 限时特价 is absent, which pins down that the search word actually filters the list. It still waits for the history to load before typing.